The sprite rendering helpers are cluttered with noise that makes them harder to read and review: temporaries that are assigned once and returned, locals that are never used, arithmetic with zero offsets, and an array reference set to null just before it is reassigned. The scaling, alignment, number-drawing and bitmap-loading paths should read plainly, with no unused locals left behind. Nothing a player sees should change: every bitmap must still be scaled, placed, clipped and cached exactly as it is now. This is part of a wider tidy-up of the game code.

The rendering class does its work correctly, but much of the code takes a roundabout route. `scaleWidth` copies `MyActivity.scaleX` into a local before multiplying. The bitmap scaling helper builds its result in `res` only to return it on the next line. The clipped draw calls `textBounds.set(0 + 0, 0 + 0, x1 + 0, y1 + 0)` and `drawBitmap(bitmap, x - 0, y - 0, ...)`. Both alignment blocks store `getHeight()` or `getWidth()` in a final local just to shift it right by one. Two loading paths declare `final float scale = MyActivity.density` and never read it. None of this changes the result; it only makes a reader stop and look for a reason that is not there.

Since the aim is readability with identical behaviour, I'm folding each of these into the direct expression and not restructuring anything. I could merge the two near-identical alignment blocks into one shared helper, since they test the same flags (0x20 and 2 for vertical, 8 and 1 for horizontal). But the second block also deals with recycled bitmaps afterwards, and merging them would be a real design change, not a cleanup. I'll keep both blocks and just inline the temporaries. Writing `y -= bitmap.getHeight() >> 1` is the same as before, because the compound assignment evaluates the whole right-hand side, shift included, before subtracting.

In `drawNumber`, `res` is set to 0 at the top and later used only as `res = number % j; number = res;`. I'll replace the pair with `number %= j` and drop the declaration. The compiler will flag any other read of `res` that I've missed, so removal is checked mechanically. The digit selection on the line before (`number > 0 ? number / j : 0`) stays as it is, so the same digit indices go to `drawImage` with anchor 20. For the bitmap cache, when `id >= bitmapSlots.length` the code copies into a larger array of size `id + 10`. Setting `bitmapSlots = null` before assigning the new array has no effect, so I'll drop it. The `System.arraycopy` stays, so existing slots are kept.

I need to check a few edge cases. If x and y in the clipped draw are floats, `x - 0` was already the same value, and the clip rectangle still uses `x + x1` and `y + y1`. The unused `scale` locals had no side effects; reading a static float does nothing. In the first loading path, the bounds-only decode that follows is left as it is. I'm not touching the `MyActivity.scaleX` scaling in the slot loader either. It stays as it is.

The same kind of tidy-up is going on in the scene classes: a reflective `Array.newInstance` becomes a plain `new int[2][20]`, the string "sensor" and the literal mode 0 become `Context.SENSOR_SERVICE` and `Context.MODE_PRIVATE`, and fully qualified `R.raw` references are shortened. Those edits also need to leave behaviour unchanged. Nothing in this class changes its public signatures, so callers such as `Scene`, which extends this class, should not need to change. I'll still recompile the whole project to confirm that.

A test should pin down that output is unchanged. `scaleWidth` should return `width * MyActivity.scaleX` for a few values. `drawNumber` should draw the same sequence of digit images at the same x positions for 0, a single digit, and numbers with an internal zero such as 105. Aligned drawing should give the same top-left coordinates for each combination of the 0x20/2 and 8/1 flags, including odd widths and heights, where the shift rounds down. Loading an id past the current slot array length should grow the array and keep the bitmaps already cached.